Several server-backed test classes each reach into the utility library's network-change receiver by reflection to clear its listeners. The copies are not all written the same way, which makes them hard to keep in step. The clearing should live in one shared place that every test uses.

In this wallet test's teardown, after the closed screens' posted work is idled, the code loads NetworkUtils$NetworkChangedReceiver by name. It calls its private getInstance and clears the private mListeners set. It does this because the receiver is one per process and would otherwise carry the listeners of this test's app into the next one. The settings test has the same two-line chain. The login, home, moment, profile and update-site tests write it out in a three-line form inside setUp. These are seven copies of fragile reflection that must all change if the library does.

The SignIn object already holds shared test helpers such as assertAllAnswered, so I will add clearNetworkListeners there with the three-line form. Each call site becomes a single call, and its place in setUp or teardown stays as it is. The ordering here stays the same: after the looper is idled, before clearUserInfo. Nothing about behaviour should change, so the existing server tests passing as before is the check.